The time-lapse screen gives no way to see what a time-lapse will look like before saving it. The user picks photos, seconds per photo, fade, date stamp, measurement, auto-align, format and size, then has to save and open the file to check the result. I want a preview on that screen that plays the chosen photos with the current settings, can be switched on and off, and updates when the settings change. The size picked on the screen, for example 720 px wide, must be the width of the saved GIF. The buttons on the waypoint screen should match the new button style.

Today the time-lapse screen reads the seconds, fade, date, measure, align and size states only inside the "Save GIF"/"Save video" click handler, where it builds a `TimelapseOptions` and passes it to `PhotoJobs.start`. Nothing else on the screen uses those values, so the only way to see their effect is to produce a file. Progress is a plain secondary-colour line of text. The action buttons here and on the waypoint screen go through `RouteScreens.button` with a label string.

To preview, I need the options earlier. So I build `TimelapseOptions` once per composition from the current state values and use that same object for the preview and for `PhotoJobs.start`. Then both paths read the settings the same way. I add two remembered states: a `previewing` flag, which starts false, and a `frame` holding the current preview image. A launched effect keyed on `w.id` runs `ClearStaleSessionCoroutine`, so a session left over from another waypoint does not carry over.

The preview effect runs only while `previewing` is true and at least two photos are chosen. Because that effect is conditional, I wrap it in its own group, `c.V(-614)` … `c.q(false)`, so the composer's slots stay stable when it appears or disappears. The effect's keys are the chosen count, the unchecked list as a string, and every field of the options. Changing a toggle, the format or the size cancels the running preview and restarts it with the new values. Inside the effect I align the chosen photos with `AlignedRoute.align`, honouring `autoAlign`. I render a first frame with `ThumbnailJob` at width 480, with the height derived from `route.spacing`, so something appears at once. Then `SensorPollLoop` keeps updating `frame`. When `previewing` turns off or fewer than two photos remain, the effect leaves composition and is cancelled.

In the layout, the preview image, labelled "Preview", shows whenever `frame` holds a value. The toggle button is enabled only with two or more photos. Progress moves into a card. The save button keeps its enablement rule, two or more photos and no job running, and its label content now comes from `ActionButtonContent2` over the format state. I could have kept `RouteScreens.button` and only added a preview toggle. But content lambdas let the labels react to state: the busy state on export, the photo count against the required two on the time-lapse entry, and the format. So on the waypoint screen I move the export and time-lapse buttons to the same composable form, keeping their enabled conditions, `!busy` and `photos >= 2`.

The test has to tap a size chip by a readable label like "720 px wide". For that, `RouteScreens.optionChips` needs to accept options that pair a value with a label. It passes the value to `onChange` and compares the value against the selection, and plain options still work as before. The size list feeding the chips probably needs updating to use such pairs, which I still need to check.

In the waypoint test, after opening the time-lapse screen, the test taps "720 px wide" and then "Preview", and asserts that an image named "Preview" is on screen. After "Save GIF" and sharing, it reads the first eight bytes of the file. It checks the `GIF89a` signature and that the little-endian logical screen width in bytes 6 and 7 equals 720. That pins down both that the preview renders and that the chip's value, not its label, reaches the encoder.